After a client finishes account creation with several bank accounts, then signs out and signs back in, her profile's Bank accounts tab (drawer → My profile) should list every bank account she registered, each with its account number and IFSC, in a stable order and visible on screen. Today this list probably does not reliably reflect the accounts she has, so she cannot check what is on file.

In `ClientProfileBankAccountFragment`, when the edit-profile bean has a client master record, the fragment builds a `BankAccountAdapter` from `EditProfileManager.getClientCreationBean()`, the mandate bean, and the bank and account data from `DatabaseManager` for that client code. The bean's own client-bank list is probably not kept in step with `EditProfileManager.getClientBankList()`, so the bank card can show stale or missing rows. My fix is to copy that list onto the bean with `setClientBanks` just before the adapter is built. I could change the adapter to read the manager's list directly, but it already takes the bean, so syncing the bean first is the smaller change. Whether anything else reads the bean's bank list at that point still needs a look.

I pin this down end to end. The existing account-creation test already reaches the dashboard, so I extend it: log out, sign in again as nisha.patel@mail.example, wait past the fund suggestions, open My profile and expect exactly five rows in a fixed order. A shared helper in `DashboardJobTest` selects the tab by tag "Tab_2", because under Robolectric the tab row does not respond to a tap. It scrolls the cards to position 3 and reads each row of `rvBank`. It also asserts that each row is shown and lies within the window. A second case covers a single-account client, Asha.